The status screen can get stuck behind its "Waiting for Moment" loading dialog. With no content address configured it shows the dialog and never makes a request. When the request fails, the dialog stays up and nothing tells the user. An empty Data list from the server currently breaks the screen instead of being handled like bad data. The screen should never be left blocked, and a failed load should say "Could not load, please try again".

Right now `loadStatuses` creates and shows `waitingDialog` before it checks whether `punjabiUrl` is empty. An empty address therefore leaves a dialog that nothing will ever dismiss. The error listener on the request is empty, so a network failure also leaves the dialog up with no feedback. In the success path, `random.nextInt(jsonArray.length())` gets a bound of 0 when Data is empty. `nextInt` rejects that with an `IllegalArgumentException`, and the `JSONException` catch does not handle it. That catch also only prints the stack trace.

I'll move the dialog creation inside the non-empty URL branch, so it only exists when a request is actually sent. That also means the error listener can dismiss `waitingDialog` knowing it is set. The listener will then show a long Toast with "Could not load, please try again", and the same Toast goes into the `JSONException` catch. For the empty array I'd rather not add a separate length branch or catch `IllegalArgumentException`. Instead I'll use `Math.max(1, length)`, so an empty Data asks for entry 0, `getJSONObject` throws `JSONException`, and the existing catch handles it along with the other malformed-data cases. The comment there needs updating to match. JokesActivity, HomeActivity and GoogleAds use the same random pick, and JokesActivity also the same dialog pattern, so they get the same treatment. A test should pin down two things: with an empty "Punjabi" preference no dialog is ever shown, and after a failed fetch the loading dialog is gone and the Toast is shown.